Several RecyclerView adapters have list fields and setters named after whatever screen they were first copied from, not after what they actually hold. The category adapter keeps categories in something called brandList and is refreshed through setBrandList. The payment and notification adapters hold their data in carList and are refreshed through setCategoryList. Others have the same mix-up. Anyone reading or calling these adapters is misled about the data involved. Each adapter's list and its replace-the-list method should be named for the data it holds. Behaviour should stay exactly as it is.

In the category adapter, the constructor parameter brandList holds a List<Country> of categories. It is read in onBindViewHolder for the title and the Glide image. It is also read for the id passed to listener.onClickCategory, both on every bind and in the click handler. getItemCount reads it too. setBrandList(list, id) swaps the list and sets rowIndex to id without notifying. Nothing about "brand" applies here. The name matches BrandAdapter, which the class comment says it mirrors. I will rename the field to categoryList and the setter to setCategoryList, and touch nothing else.

This is a rename only. I am not adding an alias or keeping the old name alongside the new one. The setters are called from a handful of activities, and updating those call sites is simpler than leaving two names for one thing. In this file's family, RentCarActivity calls the setter with 0 and CarDetailsActivity calls it with the "positionCategory" extra, so both need the new name. Other adapters get the same treatment. PaymentAdapter becomes paymentList with setPaymentList, and ReservationActivity and ReservationSaleActivity call it. NotificationAdapter becomes notificationList with setNotificationList, called from NotificationActivity. UploadImagesAdapter's list becomes imageList. AddressesAdapter's list becomes regionList with setRegionList. The agents adapter's setter becomes setAgentList. Renaming setCategoryList on PaymentAdapter and NotificationAdapter matters: the category adapter is about to take that name, and keeping it on unrelated adapters would stay confusing.

Behaviour must not move. The setter still skips notify, and rowIndex is still taken from id and must fall within the new list. onClickCategory still fires on every bind and again before notifyDataSetChanged on click. I will leave those quirks alone. The check that matters is that every caller compiles against the new names, and I still need to search for any remaining callers of the old names. A test should pin down that, after setCategoryList(list, n) and a bind, onClickCategory receives list[n].id and n, and that getItemCount equals the list size.